The gallery's close icon, like back and close icons on several other screens, is loaded by a hard-coded numeric drawable ID. These IDs silently break whenever resources are renumbered, so a wrong or missing icon can appear. Each icon should be referenced by its named drawable resource instead.

In GalleryContent the close button's painter comes from kd.a_2.F(2131231770, composer, 6). That integer is a generated resource ID baked in as a literal. It matches ic_close only for the current build's resource table, and any added or removed drawable can shift it. The same literal appears in SectionRenderer's close image, and 2131231818 is used for the back arrow in four ScreenSlotContent bodies. I'm replacing these with R.drawable.ic_close and R.drawable.ic_arrow_back, and importing com.dorravex.android.R in each file.

I prefer this to extracting a shared constant. A constant would still hold the stale number, while R fields are regenerated on every build. The call arguments stay otherwise untouched: the composer flags 6, 3120 and 0 and the modifier chain are the same, so only the resource lookup changes. Other files probably carry more such literals and need a look. A test should confirm that the gallery's close painter resolves to the ic_close drawable.